The home list builder no longer fits the pieces it wires together. The item lambdas for the compass card and for each widget row now take their callbacks in a different functional form than the raw callback fields the builder holds. The trailing spacer items that close both lists are still referenced by opaque letter names that say nothing about which spacer each one is. The builder should hand each item working callbacks, close both lists with the correct, descriptively named spacer, and keep every layout, key and position exactly as it is today.

The builder's `invoke` switches on its tag. The first branch fills the home `LazyColumn` with the prayers strip, a `LauncherListItem` under "home_compass", the Hijri card and the chunked widgets. It always ends with a null-keyed item drawn by `ComposableLambdaCache.cachedLambdaB`. The default branch builds the widget list from `settings.enabledWidgets`. One list drives the count, the key holder, the index lambda and a `WidgetItemLambda`, and the branch ends with `cachedLambdaA`. `LauncherListItem` receives `onAction` directly. `WidgetItemLambda` receives `onAction`, `onAppPick`, `onHide` and `apps` and `onOpen` cast to `Function0`.

Those two constructors probably now take a functional type other than the raw objects the builder stores, so passing the fields directly no longer lines up. The least invasive fix is to adapt at the call site with `::invoke` method references: `this.onAction::invoke`, and `((Function0) this.apps)::invoke` for the fields that are cast. I could change the builder's fields to the new type, but they are filled by callers elsewhere, and that would spread the change. The adaptor only forwards to the same underlying callback, so behaviour stays the same.

A bound method reference evaluates its receiver immediately. A null callback would therefore fail while the list is being built, not when it is tapped, so I should check that these fields are never null here. Each pass also makes a fresh wrapper object. If the item lambdas compare callbacks by identity for recomposition, that could matter, and it needs a look. The casts on `apps` and `onOpen` stay as they are. For the closing items, the cache now exposes `spacer10Lambda` and `spacer12Lambda`, names that suggest the two spacers differ in size. The home list keeps the one that was `cachedLambdaB` and the widget list keeps the one that was `cachedLambdaA`. The rename has to land in `ComposableLambdaCache` and in any other caller of the old names at the same time.

A test should build both branches. It should check that the home list still ends with a null-keyed item drawn by `spacer10Lambda`, and the widget list by `spacer12Lambda`. It should also check that tapping a compass or widget item still reaches the original `onAction`, `onAppPick`, `onHide` and `onOpen`. Widget rows should keep the same count and keys as `enabledWidgets`.